The main screen's callbacks branch on bare numbers. A playback state of 4 means the track finished. A press of 1 or 2 means a normal or a long click on a sound. An option status of 0 or 1 means download or ringtone. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a change to any of these values elsewhere would go unnoticed. The handlers should refer to these meanings by name, consistently with the download screen and the options dialog, and behaviour should stay the same.

In MainActivity, the track listener resets the adapter's selection to -1 when playbackState equals 4. The HorrorAdapter callback plays the raw resource when pressed is 1 and opens an OptionDialog when pressed is 2. Inside that dialog's callback, status 1 goes down the ringtone path, where it checks the write-settings permission first, and status 0 goes down the storage-checked download path. The comment at the top of initAdapter exists only to explain these numbers. The same kind of literals appear in DownloadActivity, and OptionDialog itself calls setOption(0) and setOption(1). The meaning is therefore spread across files with nothing to tie the producer side to the consumer side.

I plan to give each meaning a name at the place that owns it. The completion state goes on CustomizeMedia as STATUS_COMPLETE. The click kinds go on each adapter as CLICK_NORMAL and CLICK_LONG. The option values go on the OnOptionsListener interface as OPTION_RINGTONE and OPTION_DOWNLOAD, since that interface is the contract between the dialog and its callers. OptionDialog then passes the same names to setOption, so the two sides cannot drift apart. I would rather do this than introduce an enum, because enums would change the listener signatures in every caller, while named int constants leave the callbacks as they are. The constants must keep the current values, presumably 4, 1, 2, 1 and 0, and I still need to check that each adapter actually emits 1 and 2.

MainActivity needs the OnOptionsListener import, and its comment should describe normal and long presses rather than numbers. DownloadActivity gets the same edits. A test should confirm that a completed track clears the selection, that a normal click plays and a long click opens the dialog, and that each dialog button still leads to ringtone or download as it does now.